The message VO subclasses, such as LogMessageVo, each parcel their nested payload by hand: a presence byte, then the payload written in place. On read they call the payload's Parcel constructor directly. Every class repeats this same bookkeeping. A nested payload should round-trip through a Parcel the standard Android way, with null still supported and coming back as null.

Right now LogMessageVo writes the base fields through super. Then it writes a byte that is 1 when logVo is non-null. When it is, it calls logVo.writeToParcel. The Parcel constructor checks that byte and calls new LogVo(in). This hand-rolled flag depends on LogVo's constructor being reachable, and writer and reader have to stay in step by hand. Parcel.writeParcelable already records null and the concrete class. readParcelable with LogVo.class.getClassLoader() rebuilds the object through its CREATOR, or returns null. So I swap both sides over to that pair, and the same goes for the other message VOs.

This needs LogVo and the other payload types to expose a working public CREATOR. I still need to check that for each one. The wire format changes, so any parcels stored or passed between versions would no longer match. A test should round-trip a LogMessageVo with a non-null logVo and with a null logVo. It should also check that the base fields still come back intact.